The helper and task that delete a chat message on the server are called "sendMessage" and SendMessageTask, as is the activity callback. That misleads anyone reading the chat code. They should carry delete names that match what they do, with no change in behaviour.

Today SessionTasks.sendMessage takes an fid and an id, builds a SendMessageTask, and runs it on the primary executor with the listener it is given. Its own comment says the task deletes one message by mail id and returns the {position, message} pair that the delete callbacks read. ItemActionListener and MessageMenuListener call sendMessage when the user deletes a message, and WhisperActivity keeps a field named sendMessageCallback. The parameter names fid and id hide that the first is a mail id and the second a list position.

I am renaming rather than adding a new method beside the old one, because no real send path uses it and an alias would keep the confusion alive. So the method becomes deleteMessage(mailId, position, ...), the task class becomes DeleteMessageTask, and the activity field becomes deleteMessageCallback. Every caller changes in step with these names. The argument order stays the same, and so does the order of the result array, position then message. I still need to search for any remaining references, such as reflection or other activities. A test should confirm that deleting a message still removes the right position.